The brand and model screens in the filter navigation get their "index" and "modal" route arguments set up by classes from an unrelated dependency-injection package. The filter screens should set these arguments with filter-side code instead, so the filter no longer depends on DI internals and the argument setup is easy to find and check.

Right now the brand route, built from state.vehicles.vehiclesField[0].brand.id with "?index={index}&modal={modal}", sets up "modal" with SetupLambda(2) and "index" with DiModuleInitializer(2), both imported from app.di.modules2. The model route uses DiModuleInitializer(2) for "index" as well. These are index-dispatched helpers from a DI package, so nothing at the call site says what type or default each argument gets. The related form-state code is getting the same cleanup: borrowed callbacks from account and analytics packages are being replaced with inline lambdas next to the filter logic. I plan to use FilterNavArgumentBuilder(1) for "modal" and FilterRowMapper(3) for "index", then drop the two app.di.modules2 imports.

I could inline the navArgument setup as plain lambdas, the way the form-state code does. I prefer the filter-owned helpers because "index" is set the same way on both routes, and one shared helper keeps the two routes from drifting apart. Before switching, I still need to check what the chosen branches actually set. The argument type and any default or nullability must match what BrandSearchContent and ModelSearchContent read from the back stack entry, or navigation will fail at runtime. A test should navigate to the brand route with both index and modal and to the model route with index, and confirm that each screen receives the correct values.